EduVoiceFragment still depends on the old BeanAdapter and on AnnotationView from its annotationview subpackage. The rest of the app is moving to the shared list adapter and to AnnotationView's new location. This fragment should follow suit, so the old pieces can be retired and the voice-module grid keeps working.

Right now EduVoiceFragment holds its grid adapter as a BeanAdapter<EduModelBean> and binds the GridView through AnnotationView imported from utils.annotationview. Other screens are switching to BaseListAdapter, which subclasses implement through initViews with a ViewHolder and fill through update(list). The loader feeding this grid already writes fragment.modelList and then calls fragment.modelAdapter.update. The voice-module adapter that extends BaseListAdapter<EduModelBean> is a separate class now. So the field type has to be BaseListAdapter<EduModelBean>, or those callers won't compile against it.

Inside this fragment the change is small: swap the two imports and retype modelAdapter. The @AnnotationView(id=R.id.edu_list_gv, itemClick="onItemClick") usage stays as it is. I should check that the annotation at utils.AnnotationView keeps the same id and itemClick attributes. Wherever modelAdapter gets assigned, it probably has to construct the new voice adapter. A test should confirm that loading fills the grid with names and icons and that tapping an item still opens EduColumnActivity.